Zooming and marking on the trend plot break in two situations. Dragging the zoom rectangle the "wrong" way (for example from lower right up to upper left) does not zoom to the area the user selected the way the usual drag does, and the rectangle outline is not drawn properly while dragging. When no pen has samples, for instance because the only pen names an unknown tag, a zoom drag or a click on the plot can fail instead of doing nothing. A drag in any direction should zoom the same. Without samples, drags and clicks should be harmless and the plot should still paint.

Today the mouse-release handler passes topLeft, the press point, as the first corner to setZoomArea and the release point as the second. It assumes the press was the upper-left corner. A drag toward the upper left therefore hands over a reversed area. The XOR rectangle drawing has the same assumption: it computes width and height as bottomRight minus topLeft, and those go negative on a reversed drag. I plan to normalise both with min for the origin and abs or max for the extent. Erase and draw must keep using identical points, because in XOR mode the second drawing is what removes the first.

The empty case comes from endtime being null when no pen has samples. initMarkerLine calls endtime.getTime() whenever a marker is set and has changed, so a click with no data probably fails there. A zoom drag would convert pixels to times against a window that does not exist. I will guard both places. The marker is dropped when endtime is null, and a zoom is only started when the drag is wider than 2 pixels and endtime is non-null. In the paint path I also dispose bufferGraphics in the branch that skips the direction markers when double buffering is on.

The tests need to pin this down. After the existing zoom/unzoom check, I repeat the drag in reverse, from the bottom of the middle column up to the top of the quarter column. It must reach the same zoomed sample count and enable UnZoom. A helper reopens the page with PEN1R=Nope and waits for "Unknown tag Nope" in the detail cell, which gives a trend without samples. On that trend a drag must leave isZooming false. A click followed by page.paint() must complete without error. Each check on the trend without samples first flushes the event queue with invokeAndWait so the handlers have run.